When setting up an HTTPS connection fails, either because the SSL socket factory cannot be built from the key store or because the connection cannot be opened, the error we get is missing its real cause. The underlying exception should be kept in full so failures can be diagnosed.

Right now CommHttpsURLConnection catches the exception from createSocketFactory(sslKeyStore) and from url.openConnection(), then throws CommException(8, e.getCause()). That throws away the exception that was actually caught and keeps only its cause. The cause is often null, for example on a plain IOException or on a key store or SSL exception raised directly. In those cases the CommException carries no trace of what went wrong. The fix is to pass e itself as the cause. Its own cause chain, if there is one, stays reachable from it. Inside createSocketFactory there is a catch block that only calls printStackTrace and then continues. Execution falls through to socket factory creation in a broken state, so the real failure probably shows up later as something misleading, such as a null factory.

I want that block to rethrow wrapped in IllegalStateException(e). The outer catch then turns it into CommException(8, …) with the original chain intact. The error code 8 stays as it is. A test should make key store loading fail and assert that the CommException has a non-null cause whose chain reaches the original exception. A second test should check that the same holds when opening the connection throws an IOException with no cause.